The specified-outflow reservoir route still calls the old names on the routing table, the route method and the base event's saved-state route method. Those accessors have been renamed elsewhere in the project, so this class needs to follow them. The user-facing messages matter too. The missing-value error should name the routing table's source, and the wrong-state-file warning should show the route method's readable display name. Behaviour should otherwise stay the same.

Right now this route reads the table's name with `getName` when it builds the argument for the `throwErrorFlag` error. On each time-step update it pushes the interval through `setInterval`. It also tracks the route method found in a state file through `getStateRouteMethod`/`setStateRouteMethod`, and it reports that method with `getName`. The surrounding API now seems to use `getSourceName`, `setIntervalMinutes`, `getRouteType`/`setRouteType` and `getDisplayName`, so I will switch each call site to the matching accessor. I could add compatibility shims that keep the old names, but that would leave two ways of doing the same thing. Renaming the callers keeps this class in line with the other elements being updated in the same pass, such as the spillway and the table model.

The logic itself should not change. `readRoutingRecords` still records the keyword's method and parses only the lines whose method matches `getRouteMode()`. `applyRouting` still warns with 42786 and continues when `ignoreState` is set and the types differ. The interval update keeps its null guard on `routingTable`. The mismatch test still mixes `!=` in `applyRouting` with `equals` in `readRoutingRecords`, and I leave both as they are. The call to `setIntervalMinutes` probably assumes `interval` is already in minutes, so I need to check what the caller actually passes. Tests should confirm three things. A state file written by another route method raises warning 42786 with the method's display name and the element name. The missing-value error names the table's source. Changing the interval reaches the table.